Several spots in the activity code use bare numbers where Android already has named constants. These are the initial orientation value, the API level check before setting the navigation bar colour, and the transparent colour value. Readers need comments to follow them. Each should name its intent directly, with no change in behaviour, so the code reads on its own and stays easier to maintain.

Right now JaltalinU3dActivity starts mCurrentOrientation at -1, and a comment explains that this equals SCREEN_ORIENTATION_UNSPECIFIED. onCreate checks Build.VERSION.SDK_INT >= 21 and calls setNavigationBarColor(0), with a comment saying 0 means fully transparent. The behaviour is fine, but the intent sits in comments rather than in the code. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Each has the same value as the literal it replaces, so nothing changes at runtime. Color needs an import. The comments shrink to what still adds meaning: that no orientation is requested until the device tilts clearly, and that the API 21 guard exists because the method does.

The same cleanup fits the pay activity, where Base64.decode takes the flag 0|2. That equals Base64.NO_WRAP, so I'll name it there too. This is a pure readability refactor and there is no new edge case. A test only needs to confirm that the initial orientation is still unspecified and that the navigation bar is still transparent on API 21 and above.